The message-center rows still read author and play data through the old accessors: follow state, author id, avatar URL, author scheme, cover URL, play scheme and comment content. The message model now carries this data in differently named fields. Follow notifications, likes, comments and merged rows need to read from the current fields. Otherwise avatars, author-page jumps, cover images, quoted comments and the follow button state are wrong or empty. The follow row's toast, logging and follow-state broadcast should keep working exactly as before.

In the follow row's view holder, bind reads the follower's author info in several places. `isFollowed()` on the follow info decides the button status: 2 when followed, 0 otherwise. After a successful toggle, the same flag decides whether the "关注成功" toast appears and feeds the `DetailParam` posted on the default EventBus, together with `getId()`. The avatar comes from `getAvatarUrl()`. Three places read `getAuthorScheme()`: the row tap, which launches a `SchemeBuilder` and logs "msg_follow" only when a scheme exists, and the name and avatar taps, which go through `openAuthorPage`.

The cause is that the author and play-info model now uses a different set of field names. The avatar is `getAvatar()`, the jump command is `getCmd()`, the user key is `getUk()`, and the follow flag is `isFans()`. Play info uses `getPosterExquisite()` for the cover and `getPlayCmd()` for the jump. The comment text is `getReply()`. I want each holder to read the current field rather than keeping a translation layer that maps new names back to old ones. A translation layer would keep two vocabularies alive, and the other holders (merge, like, comment) have to move the same way anyway.

The riskiest part is meaning, not spelling. `isFans()` replaces `isFollowed()` in three places: button status, toast and broadcast. That only holds if `isFans()` reports whether the current user follows this author, and that still needs a check against the model. The toast also depends on the toggle callback updating that same flag before the check runs, so I need to confirm that the follow toggle now writes `isFans` and no longer writes the old field. Likewise, `DetailParam` now carries `getUk()` instead of `getId()`. Any subscriber that matches the posted id against its own author id has to compare on uk too, or detail pages will stop syncing follow state. I need to look at those subscribers.

I leave the behavior of the scheme checks unchanged. The row tap still launches and logs only when `getCmd()` is non-empty, and the name and avatar taps still call `openAuthorPage` unconditionally. In the like holder, `getHomeScheme()` also becomes `getCmd()`, so author jumps everywhere use one field. The merge holder hides its cover only when both the poster and the play command are empty. The like and comment holders still load the cover URL even when the cover view is hidden.

Tests should bind a follow message whose author has an avatar, a cmd, a uk and a fans flag. They should check these cases:
- Button status is 2 when `isFans()` is true and 0 when it is false.
- A row tap with an empty cmd neither launches nor logs.
- Name and avatar taps pass the cmd to `openAuthorPage`.
- After a successful toggle, the toast shows only when the flag ends true.
- The posted `DetailParam` carries the uk and the final flag.